The edge-to-edge checks in PickColorImageActivity and the other screens compare the SDK level against a bare 35. Readers have to know that 35 means Android 15 to follow the code, and the number could drift from the others by a typo. The checks should state the release they target by name, with no change in behavior.

In PickColorImageActivity there are three places that test Build.VERSION.SDK_INT against the literal 35. They are refreshSystemBars, the window setup in onCreate that calls setDecorFitsSystemWindows(window, false) and sets the status bar color, and the call to EdgeToEdgeUtils.applyInsets on root_view. The comments explain that 35 means the edge-to-edge mode. The literal itself does not say that. The same pattern repeats in CropActivity, SelectImageActivity, SelectImageTwoActivity, TemplatesActivity and DesignerInvitationActivity, so I am updating all of them together to keep them consistent.

I am using Build.VERSION_CODES.VANILLA_ICE_CREAM and not a project-level constant. It is the framework's own name for API 35, it needs no new file, and lint and IDE tooling recognize it. The value is identical, so the >= comparisons keep the same meaning. Devices below 35 still take the fullscreen path. This probably requires compileSdk to be at least 35 so that the constant resolves, and I should check that. No behavior changes, so no new test is needed. A build, and a quick check of the edge-to-edge insets on an API 35 device, is enough.